The heading row still builds its text view through an unclear factory reference, m.a.a.c.i_3. Several other layouts are moving to Anko's named view factories, and this one should match them. That way readers can tell which view is created, and the code stays consistent.

Right now HeadingHolder.createView gets its TextView by calling m.a.a.c.i_3.invoke on a context wrapped through AnkoInternals. The name says nothing about which factory it is. Going by the cast to TextView and the other holders that already moved, it is probably Anko's text-view factory. The same call in TagsModel, InfoDetailLayout, ProgramSectionTitleHolder, InfoCategoryView and GroupView becomes $$Anko$Factories$Sdk27View.INSTANCE.getTEXT_VIEW(). I'll use that here too.

The file already uses AnkoContext and AnkoInternals.INSTANCE, so the only new import is the Sdk27View factories class. Everything around the call stays as it is: the context wrapping with theme 0, the cast to TextView, and the padding through s.d.i0.a.I0. The code gains no new behaviour. The risk is the factory lookup: if getTEXT_VIEW() returned some other view type, the cast would fail when the view is created. A simple test should build the view and check that it is a TextView with 16 dp padding.